When traditional output is on and code generation is off, a word built with 造词 is saved to the user dictionary in traditional characters. The dictionaries are simplified, so such words probably never match later. Typing 他好過 should store 他好过, whatever the code-generation setting, while the text committed to the editor stays traditional.

In getWordStructureToCreate1 the word comes from getWordStructureToCreate0. When isGenerateCode is false, the method returns at once. The traditional-to-simplified step through OpenCC.CovertWithoutSetT2S only runs at the very end, after the second handler has set xingmaf. So the early return skips the conversion, and the stored content stays traditional. Adding another conversion before the early return would fix it, but the rule would then live in two places. I would rather move the single conversion up, after the null check and before the isGenerateCode test, so every path runs it.

Converting earlier means the content changes before anything reads the show text. I call word.getShowWord() first, which probably builds and keeps that text, so the user still sees the traditional form. The xingma and xingmaf codes come from the entries, so they should not depend on when the content changes, though that needs a check. A test should switch on traditional, build 他好過, check that 他好過 is committed to the editor and that 他好过 is in the user words, and reset isUsingTraditional after it runs.